The sale-order persistence object has no place for the purchase-request (请购单) link, the child request, NC order code, sort order, cancel and old/new order references, or the early-warning push flags. Order queries and responses now carry this data, so the object must be able to hold it.

Today OrdSalePO stops at otherFeeDesc. It has nothing for requestId, requestCode, comTypeDataId, ncOrderCode, sortNo, isCancel, newOrderId or oldOrderId. It also has no sonRequestId or sonRequestCode, and no push flags for unconfirmed, not-shipped and configured-timeout warnings. The response and request BOs around it are gaining request and child-request fields. Without the same fields on the PO, those values cannot be carried through to persistence. I add plain fields to match the other BOs and reuse the DocField annotation for the new flags and child-request columns, which needs the import. The mapper XML and the table columns probably need matching entries, and that still needs a look. The types look odd: newOrderId is a String while oldOrderId is a Long. I keep them as they are.

The main edge case is the push flags. They are boxed Integers, so an unset flag is null, not 0. Any code reading them must treat null separately from 0, and I note this in a comment. A test should map a row where the flags are null and check that they come back null, not 0. It should also check that the request and child-request ids round-trip.